The attention screen still sends its reservation calls through the old generic `ApiClient` in `u0`, while the rest of the reservation flow is moving onto the shared reservation API in `app.api`. This should be consistent so reservation requests go through one place. The screen must still send the same token and the same type codes, 2 and 1.

Today `G2960_AttentionActivity` creates a `u0.ApiClient` in two places. One is the submit path, which calls `request(token, 2, callback)`. The other is `checkReservationStatus`, which calls `request(token, 1, callback)`, and its result sets up the screen according to the reservation status. Both read the token from `ToyoRentaPreference.getAccessToken()` and pass a `JsonResponseHandler`. The neighbouring screens (discount, payment, final confirm, confirm detail) are all moving to `app.api.ReserveApi`, which takes the access token directly. Keeping this activity on the old client would leave the last reservation caller on a separate path. I am moving it to `ReserveApi.submitReservation(token, type, callback)`. The arguments stay identical, so the callbacks and the status handling do not change.

I only swap the import, the constructor and the method name. I don't restructure the callbacks. I still need to check that `submitReservation` in `ReserveApi` accepts an int type and sends 1 and 2 to the same endpoint that `request` did. A test should pin down that type 1 still returns the status used by `checkReservationStatus`, and that type 2 still drives the submit flow.